When the HFP alternative listener in the hms package fails to push an update because of a RemoteException, the failure vanishes without a trace. That holds for basin model name changes, the loss, transform and baseflow zone config names, the computation time step, and the time-based update. The update is dropped and nothing records that it happened. Operators and developers then cannot tell why HFP shows stale alternative data. Each such failure should leave a warning in the application log, with the exception attached. Dropping the update without retrying is still acceptable.

In HfpAlternativeListener, each change callback fills a container and then calls sendContainer. The callbacks cover the basin model name, the three zone config names, the computation time step, and the one that ignores its time argument. For the basin model name, the container is filled via plugin.fillContainer before the name is overwritten; the other callbacks set a single field. Every one wraps the work in a try that catches RemoteException, and every catch body holds only an "Ignored" comment. A remote failure therefore looks exactly like success. The inline comment at the basin model name call even says the dropped update is neither retried nor logged. That explains how HFP can end up stale with nothing in the logs.

I plan to give the class a java.util.logging Logger keyed on its own class name. Each catch will log at WARNING with a message and the exception, so the stack trace and cause are kept. I prefer java.util.logging because it needs no new dependency. I am not rethrowing: these are listener callbacks, and an exception escaping one could disrupt the notifier's other listeners. I am also not adding a retry, because that needs a policy decision about ordering and staleness that goes beyond making failures visible. The catches stay narrow to RemoteException, so other exceptions behave as they do today.

The six catch sites will share one message, "Failed to send alternative update". The specific callback can then be told apart only through the stack trace or the source method that java.util.logging infers for the record. Putting the field name in each message would help, but that is optional. WARNING fits because the update is lost while the process keeps going. Logging rather than retrying fails nothing new, so a flood of warnings during a long outage is possible, and throttling is probably unnecessary for now. The comment about the dropped update must change to say the failure is logged and not retried.

A test should make sendContainer throw a RemoteException, attach a handler to the class's logger, and check that each callback emits exactly one WARNING record carrying that exception. It should also confirm that the callback returns normally instead of propagating the error.